When a new Data Event Message is created in a folder below the project root, the load file entry does not come out right. The message should be saved in the chosen subfolder and listed in the load file by its path from the root, for example "dfdl/orders.de.dfdl.xsd". Today that only works when the message goes straight into the root folder. Messages are often kept in subfolders such as dfdl, and an entry that does not point at the real file makes the load file wrong for those projects.

In addEntryToLoadfile the wizard builds the absolute location it hands to TDDTWizardUtil.addEntryToLoadFile by joining newFileLocation and newFileRelativeLocation with no separator. The comment expects newFileLocation to be the root and the relative part to be appended ("/u/p/" + "src/"). But newFileLocation is already the file's own folder, root plus relative parts. For a file in the root the relative part is probably empty, so nothing shows. For a file in dfdl the folder name appears twice, and the location passed on points to a folder that does not exist.

The fix is to pass newFileLocation as it is and keep newFileRelativeLocation for the entry's path from the root. I could instead strip the relative part off newFileLocation and then rejoin them. That keeps the join but means more string handling to undo the caller's own work, with separator edge cases on each side. I also considered changing how newFileLocation is set. Other code probably reads it as the file's folder, so that path needs a look before touching it, and fixing the one place that doubles it is the smaller change. I will reword the comment so the next reader does not restore the join.

On the test side, the existing newDataEventMessageFinishes test hard-codes work as the folder, both in fillLocation and in the record schema path. I will let both take a folder: fillLocation with a folder argument, and the two-argument form kept as a shorthand for work. I will also pull the wizard steps into a helper that takes the folder, so the root case and the subfolder case share the same page steps. The details page checks for the record schema in the chosen folder. The new test therefore copies rec.tpf.dfdl.xsd into work/dfdl first. Files.copy needs that folder to exist, and the fixture probably already creates it, but I need to check that.

The new test should pin down two things. The message file lands in dfdl as orders.de.dfdl.xsd. The load file, read as work/orders.loadfile, lists it as "dfdl/orders.de.dfdl.xsd;", the path from the root with a forward slash and the terminating semicolon. The existing root-folder test stays as it is, asserting the namespace and schemaLocation, and guards against the change breaking the plain case.